Composable-lambda call sites throughout the UI code go through a helper named x78.I, and that name says nothing about what the helper does. Readers of screens such as lucky-draw details, dialogs and top bars cannot tell intent at a glance. Call sites should use a descriptive name so the code is readable.

In ContentLambda, the Winners and Overview sections each pass their body to LuckyDrawDetailsScreenKt.Section. That body is built by x78.I, which takes an int key, a TaggedLambda (tag 11 with the winners list, tag 12 with the LuckyDraw) and the composer. Elsewhere its result is assigned to ComposableLambdaImpl, and it takes the composer. So it probably returns a composable lambda tied to the composer, keyed by that int. The name x78.I gives none of this away, and the same call pattern repeats across many files.

I am renaming the helper, not wrapping it, so the arguments stay the same: the keys (-1707478104, 780120675), the TaggedLambda instances and the trailing flags 48 and 54. Only the name at each call site moves to LambdaFactory.rememberLambda. Every caller and import of unnamed.x78 has to switch in the same change, or the build breaks. Compiling the whole project is the main check. Behaviour should not change, because the keys are untouched and the remembered groups stay stable.